The room-gateway retry helpers still go through the NetworkErrorUtils object for back-off delays and error conversion. That wrapper is being retired in favour of the plain network-package functions, so these call sites have to stop depending on it while keeping their retry timing unchanged.

In queryMyRoomNewStarStateWithRetry, when another attempt remains and config.useBackoff is true, the code waits for NetworkErrorUtils.retryDelayMillis(attempt + 1), converted to a Duration in milliseconds. That call is the file's only use of NetworkErrorUtils. The network package already exposes a top-level retryDelayMillis, and sibling files use it directly. I will import that function and call it with the same attempt + 1 argument and the same DurationUnit.MILLISECONDS conversion. The retry condition, attempt + 1 < totalAttempts together with useBackoff, stays exactly as it is, so no wait follows the final attempt. I will not add a local delay helper, because duplicating the back-off curve would let the view models drift apart.

I will also drop the NetworkErrorUtils import. Sibling files need the same rework: delays move to retryDelayMillis, toResponse and handleException move to fromThrowable, and checkResponse and unwrap calls go away, which probably means those helpers did no real transformation. Any KDoc that still names NetworkErrorUtils.retryDelay should be updated. A test should check that the delay sequence per attempt is unchanged and that no delay happens after the last attempt or when backoff is off.